Pressing the home button while a recording is in progress does not properly cancel it. The recorder apparently keeps running in the background, so once the recording time runs out the game can jump away from the menu to the songs screen with a half-made recording. Leaving via home should simply abandon the recording: stay on the menu and keep no recorded song.

Recorder.dispose removes the record and stop buttons and the background recording mask, but it leaves the recording flag as it was. My guess is that whatever advances the recorder keys off that flag. If so, after the user goes home mid-recording, time keeps counting, and at the end of the record time the recorder finishes the song. It stores it as game.store.recordedSong and switches to the Songs screen, even though the user is already on the Menu. The simplest fix is to clear recording in dispose. Disposal is the point where the recorder is torn down, and after it nothing should finish the recording. That seems better than having the end-of-recording path check which screen is current.

The test belongs in RecordTest next to the existing recording tests. It opens screen 0, starts recording, taps the first SlideButton and settles on the new screen. Then it steps forward by Recorder.RECORD_TIME. It should assert that the game is still showing that same Menu instance, not just some Menu. It should also assert that game.store.recordedSong is null, because a stray recording must not appear later.